The data-binding implementation classes identify layout variables by raw integer literals such as 12, 5 and 2 in setVariable and notifyPropertyChanged. Those numbers only make sense if they happen to match the generated variable-id table. Any reorder of that table, such as adding a variable, silently breaks binding: setVariable returns false and listeners are notified under the wrong id. The binding classes should refer to variables by name, so that they stay correct whenever the variable set changes.

ItemLockSettingBindingImpl's setVariable routes id 12 to setItem, 5 to setDelMode and 2 to setCheckItem. Each setter calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the ids the binding framework actually assigns. The sibling classes have the same pattern: 28 for vm, 17 for page, 24 for top, 6 and 23 for desc and title. Some of them even carry comments warning that the literal must match the setter's notify call. That is exactly the kind of coupling that drifts when a new variable shifts the alphabetical numbering.

The fix is to reference the project's BR constants, BR.item, BR.delMode and BR.checkItem here, and to import com.altetec.buwan.BR where it isn't already imported. This is better than re-synchronising the literals, which would only be correct until the next change. It also makes the paired check in setVariable and the argument to notifyPropertyChanged visibly the same symbol. The dispatch order and the dirty-flag bits stay as they are. Only the id values change. Because a BR field is a compile-time constant, the if/else chain behaves exactly as before when the ids coincide.

The other binding impls, both Java and Kotlin, need the same treatment, including the ones that use 28 for vm. Comments that mention "28" may now read oddly and probably deserve a look. A test should check that setVariable(BR.item, …) and the other two variables return true and store the value, and that an unrelated BR id returns false.